The book task coroutine class no longer compiles against the current coroutine and base-class APIs. The override of `create` doesn't match the signature it overrides. The scope-context check uses an accessor that isn't available. The notification-permission request is invoked by handing it a continuation directly, which the compiler rejects. I want the class to build again with its state machine behaving exactly as before. It has to suspend on the permission request, resume into the right state, and keep looping only while the scope's context check passes.

Today `create` takes a `Continuation<Any?>?`, but the contract it overrides probably declares a star-projected continuation, so the override doesn't match. I'll widen the parameter to `Continuation<*>?` and do one unchecked cast to `Continuation<Any?>?` at the top. That way every branch of the `when` over `state` keeps building `BookTaskCoroutine` from the same `completion` value. The variant rules stay untouched: 0 and 3 carry `resumed` through, and states above 9 fall to variant 10. In the loop, `scope.scopeContext()` doesn't resolve, and the standard `coroutineContext` property on `CoroutineScope` is the natural replacement for the value passed to `n83.O`.

The harder part is `targets.requestNotificationPermission(this)`. The function is probably a `suspend` function, and Kotlin won't let non-suspend code pass `this` as its continuation. I still need the state machine's contract, which is to return the suspension marker when the callee suspends and otherwise fall through. Calling `startCoroutine` would dispatch the work and never report that marker. Restructuring the whole `invokeSuspend` as real suspend code would be a far larger rewrite. So I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` on suspension, or the result on an immediate return, so the `=== suspended` comparison keeps working unchanged. The same fix applies at both call sites.

Edge cases: if the request throws synchronously, the surrounding `try/catch` still swallows it. `receiver` is cleared and `resumed` set before the call, so a later resume lands in the right state either way. The shared-file `koinApplication!!` follows the same compile-fix theme. A test should pin down the suspended path resuming into the next state, the immediate-return path falling through, and `create` preserving `resumed` only for variants 0 and 3.